The trip summary screen misbehaves in several ways. Before any location fix arrives, the map centres on a fixed, hard-coded spot. If setup fails, the screen stays open half-built. Location permission is never requested when the app can write system settings. The telematics push sends today's date in place of the trip's start date. A geocoder lookup that finds nothing throws an exception instead of just skipping the push. The map should wait for a real location, failed setup should close the screen cleanly, and the pushed data should be correct.

Right now `latitude` and `longitude` start at fixed non-zero values. The comment on them says that the camera check in `onMapReady` passes for non-zero values, so the map centres on that spot before the user's position is known. I want both to default to zero. The camera check then passes only after a location update sets them. I am not changing the check itself. The comment on the fields needs rewording to match.

In `onCreate`, any exception during setup is logged and the activity stays open. That leaves a screen whose fields may never have been set. I want to call `finish()` after logging. That creates a follow-on problem. `onDestroy` still runs after an early finish, and it calls `locationHelper.unregisterEventBus()` without checking for null. If setup failed before `locationHelper` was assigned, that call would throw. So I guard it with a null check. The `eventBus.isRegistered(context)` check after it already protects itself, so it can stay as it is.

The permission branch is plainly wrong. When coarse or fine location is not granted, the code checks `Settings.System.canWrite(this)`. If that is true, it skips the permission request and calls `locationHelper.checkLocationSettings2()` even though location permission is missing. Being able to write system settings says nothing about location access. When either permission is missing, the code should always request both with request code 124. The branch where both are granted stays unchanged.

In the push method, `targetFormatter.format(calendar1.getTime())` runs on the trip start time, but its result is thrown away. `formattedDate` then fills both date arguments of `TelMaticData`. I will keep the formatted start date in a local variable and pass it as the first date, leaving `formattedDate` as the second. The comment describing the date arguments should be updated to say so. I am assuming the first date slot is meant for the start date, and that `targetFormatter` is the right format for it. Both are worth confirming against the `TelMaticData` constructor. The hard-coded `distance` of "1.03" stays as it is, because that is outside this task.

For reverse geocoding, only `IOException` is caught. When `getFromLocation` returns an empty list, `addresses.get(0)` throws `IndexOutOfBoundsException` back to the caller. That works only by accident as a way to skip the push. I could catch the wider exception, but that would also hide real bugs in the rest of the block. An explicit early return when the list is null or empty says exactly what I mean: no address means no push. The comment needs to say that.

For tests, I want to pin down several things. With no location update, the map does not move the camera, and it does once real coordinates arrive. When setup throws in `onCreate`, the activity finishes, and `onDestroy` does not crash when `locationHelper` is null. With location permissions missing, the permission request is made whatever the write-settings state is. The pushed payload's first date matches the trip start time formatted by `targetFormatter`, and the second date is the current date. An empty geocoder result produces no push and no exception.